The numeric list preference still calls the androidx Preference API through short opaque method names such as A0, j, u, f0, K and a0. These do not match the public API, so the class is hard to read and breaks whenever those names shift. The goal is for this class to call the named public Preference methods and to read its XML attributes through the renamed attribute reader used across the preference package. Behaviour should stay exactly as it is.

Today SlnkNumericListPreference reads its default value and stored flag through AttrReader.readObject and readBoolean. It installs a PreferenceChangeHandler via A0(...) with j() as the context. In the a0 override it parses the default as a decimal int, loads the persisted value through u(...) and calls setValue. Its setter stores with f0(Integer.parseInt(value)) and notifies with K() when the value changed. Each of these short calls lines up with a public androidx method: setOnPreferenceChangeListener, getContext, getPersistedInt, persistInt, notifyChanged and onSetInitialValue. The ringtone, seek bar and dialog preferences are moving the same way, and AttrReader is being replaced by resources.AttributeReader with getString, getBoolean and getInt.

I want a straight rename, with no restructuring. The order matters and must stay put: readAttributes runs before the listener is built, because the handler takes storedFlag. The a0 method must become onSetInitialValue and keep @Override. If it only had its name swapped without being a real override, it would silently stop being called. The annotation should make the compiler catch that. The parse behaviour stays the same. A null default falls back to 0, a non-numeric string still throws NumberFormatException, and notifyChanged still fires only when the value changed.

I still need to check that AttributeReader.getString returns the same kind of value readObject did for defaultValue2. I also need to confirm that SlnkListPreference compiles against the real names. A test should pin down three things. The initial value comes from the persisted int, or from the parsed default. setValue persists an int. A change listener is registered whose behaviour follows the XML boolean flag.